When saving contact photos, the add-person screen compares the configured image folder against a hard-coded literal path for the app's private files directory. Three separate places repeat that literal. This is fragile and hard to read, and it drifts from the rest of the app, which is moving to named constants instead of magic values. The check should use the app's shared definition of the phone storage location.

Today the add-person screen writes a photo in three spots: once under FileName and twice under nextId. Before each write it checks whether MyApplication.filePath equals the string "/data/data/com.app.mybirthdayreminder/files/". If it matches, it uses openFileOutput with MODE_PRIVATE. Otherwise it opens a FileOutputStream on filePath plus the name and ".jpg". The literal is copied three times. If it ever differs from whatever the settings code stores in filePath, even by a trailing slash, photos silently go down the absolute-path branch. MyApplication already exposes PHONE_WAY for this location, so I compare against that in all three places. I don't rebuild the path from getFilesDir(), because the goal is to match exactly the value the app stores as its chosen folder.

The related cleanups elsewhere follow the same pattern. They replace 0/1/2 with PN/VK/FB, 24 with PICK_IMAGE, raw visibility and mode ints with View.VISIBLE and MODE_PRIVATE, and the millisecond product with INTERVAL_DAY. Behaviour should stay identical only if PHONE_WAY holds the same string as the old literal. I still need to check its definition in MyApplication, and check that wherever filePath is assigned uses that same constant. A test should set filePath to PHONE_WAY and confirm the photo lands in the app's files directory via openFileOutput. It should also set filePath to some other folder and confirm the file is written at filePath plus the id and ".jpg".